Several classes get their own Class object for logging in a roundabout way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup failure. This is noisy and breaks silently if a class is renamed or moved. The logging calls should refer to the class directly, keeping the same logger.

In TimeAnalysisFilter, getLog() reads the static field timeAnalysisFilterClass. If the field is null, it fills it by calling classForName with the string "com.ralnoro.apps.citation.model.filters.TimeAnalysisFilter". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError carrying the original as its cause. The result is then passed to SessionScopeManager.getLogWOSession. The same pattern repeats in PromptChangeToHintAdapter, WRSLogonFilter, FileCleanup, SecureEnvironmentProperties, BurstUtils, WIPIntegration and OpenReportManager. A class literal yields the same Class object without a string that can drift from the real name. It also drops the benign race, the mutable static field and the checked-exception plumbing.

So I replace each lookup with TimeAnalysisFilter.class, or the matching literal in each other class. I then delete the cache field and the classForName helper in each file. WIPIntegration synchronizes on the looked-up class, so it must now lock on WIPIntegration.class, which is the same monitor. Both of WIPIntegration's removed members (wipIntegrationClass and classForName) serve only its own lookups, so nothing outside should break. Still, it is worth a quick search for any other reference to these package-visible fields or helpers. A test should confirm that getLog() still returns the logger for this class.